The tests seed the district configuration with placeholder codes such as "D01" to "D04" in Array_DEPT2 and Array_DEPT_FOF_HOLLIDAY. The real data identifies each district by its Chinese name, the same values as the DNAME arrays. Because of this, the holiday screen passes "D01" as the map's "Area" extra, and push payloads carry "D01" in ADSTR. The fixtures and expectations should use the actual district names so the tests describe real behaviour.

In HolidayTest's setup, Array_DEPT2 is filled with "D01" to "D04" and Array_DEPT_FOF_HOLLIDAY with "D01" and "D03". The DNAME arrays next to them hold 東區, 南區, 北區 and 安平區. The test then expects btn_h1 to launch Map2Activity with Area "D01", and it builds Map2Activity directly with Area "D01", expecting two points. The department identifiers the app works with are probably the district names themselves, so these codes are fixtures nothing real produces. That makes the expectations misleading. The map-points test probably only passes because the stubbed service keys its data on whatever string it is given.

I'll set each DEPT array to the same strings as its DNAME counterpart. The holiday pair becomes 東區 and 北區, and the Area expectation and the Map2Activity extra become 東區. The first holiday button should still map to the first holiday district. A mapping table between codes and names would add indirection with nothing to back it. The same fixture appears in SideMenuTest, NewsActivityTest, FavouriteActivityTest and MapActivityTest, so those need the same edit. MainActivityTest asserts the holiday DEPT array loaded from the service, and PushTest puts the ADSTR value into the stored "mess" string, so both expectations change. The service stub that serves the holiday districts and map points probably has to answer for 東區 as well; that still needs a look. With the change in place, the tests should pin down that the Area extra equals the district name, and that querying by 東區 returns exactly two points.